Typing quickly in the search screen can leave the wrong suggestions on screen. Each keystroke past the minimum length fires a new server query for suggestions. Responses are drawn in whatever order they come back, so a slow reply for "ab…" can overwrite the results for the longer text the user has already typed. Only the results for the latest query should ever be shown. A stale query that is still in flight should be ignored or cancelled, so the list always matches what is in the search box.

Right now `performSearch` subscribes to `ProductDatastore.getInstance().productSearch(...)` on every call and drops the return value. Nothing can cancel an earlier request. The doc comment even says the results are drawn in the order they arrive. That is a race: a slow response for an earlier query can land after a newer one and replace its results. I'll keep the `Subscription` that `subscribe` returns in a field, `searchSubscription`. At the very top of `search(String text)` I'll unsubscribe it if it isn't null.

Doing it in `search` rather than inside `performSearch` matters. When the text becomes empty, or is English and two characters or fewer, we go back to `showSuggestions()`. A reply still pending for a longer query must not arrive afterwards and overwrite that state. Cancelling before the branch handles both paths. I could instead tag each response with its query string and compare, but unsubscribing is simpler and stops the `Subscriber` callbacks outright. Calling unsubscribe on a subscription that has already finished should be harmless in RxJava 1.

I should probably also unsubscribe when the activity is destroyed, and check whether the subscriber touches views. I'll also update the method's comment. A test should check that an earlier query's response, delivered after a later query was issued, is never rendered. It should also check that clearing the text while a request is pending leaves the suggestions showing.